The update check and the update prompt in UpdateUtil are written with Java 8 lambdas: the Volley success and error callbacks, and the "立即更新" button handler in the new-version dialog. DocumentUtil's document fetch is written the same way. That ties the project to a toolchain with lambda support, and we want it to build under plain Java 7 source rules. These classes should compile without lambdas and behave exactly as they do now. The update check should still report a needed update, no update, a data error or a network error, and the dialog button should still start the download.

Right now checkUpdate builds a StringRequest that uses two lambdas. The success lambda parses the response as JSON. If "vercode" is greater than BuildConfig.VERSION_CODE, it calls onNeedUpdate with vername, comment, appurl and filename. Otherwise it calls onNoNeedUpdate. A JSONException goes to onDataException. The error lambda calls onNetError. The dialog's positive button is a lambda as well, and it calls download(appurl, filename). Each lambda is the only thing in the code that needs Java 8 source level, so each one must become an explicit type.

The lambdas stand in for known single-method interfaces, so I'll replace them with anonymous inner classes: Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), and DialogInterface.OnClickListener with onClick(DialogInterface, int). That means new imports for Response, VolleyError and DialogInterface. A method reference or a separate named listener class would be the other option. A method reference still needs Java 8, and named classes would spread logic that fits in a few lines. The bodies stay the same, so the comparison, the JSON keys and the callback routing do not change.

Anonymous classes can only capture variables that are effectively final under Java 8 rules, and Java 7 wants them declared final. onUpdateResult is already declared final. The dialog method's parameters appurl and filename are captured too, and from here I can't tell whether they are declared final. That needs a check. DocumentUtil.getDocs follows the same pattern and gets the same treatment. Other files should be searched for any remaining lambdas. To test, give a response with a higher vercode, an equal one, malformed JSON and a failed request, and check that each reaches the matching callback. Also check that tapping the button starts the download.